The Airtel AePS gateway calls (bank list, OTP request, cash withdrawal) still reach the gateway over plain HTTP. They should all use HTTPS, so that transaction, customer and token data stop travelling unencrypted and requests are not refused where cleartext traffic is blocked.

In the cash withdrawal activity, initiateAirtelTransaction is built on ApiClient.createService with an http base URL for the Airtel AePS_Gateway path. It sends the customer name, terminal id, the serialized udf, DashboardActivity.accessToken and the request body. The same http literal also appears in the bank selection screen's getAirtelBanks call and in the dashboard's requestAirtelOtp call. Switching only one of them would leave the Airtel flow split across two schemes, so I change all three to https. The host, the path and the trailing slash that the Retrofit base URL needs stay as they are.

The repeated literal suggests pulling it into one shared constant. I am keeping this to a scheme change at each call site so the edit stays small. A shared constant can come later.

Some things still need a look. The gateway is addressed by a bare IP, so the server certificate has to validate for that address or the calls will fail the TLS handshake. Any other place that still uses the http form of this URL should also be found. A test should confirm that each of the three requests goes out with the https scheme, the same path, and unchanged headers and body.